The detail-screen card state factories, including the one for the news card, are typed against a project-local `ObjectProvider` interface rather than the standard injection types. That keeps them out of step with the dependency-injection framework the rest of the app wires through: they cannot be handed standard providers, and the component has nothing it recognises as a factory. The news card factory should be usable by that framework like any other generated factory, taking standard providers for the application, policy manager, forecast provider manager and span type, without changing what it builds or when dependencies are resolved.

Today `DetailNewsCardStateProvider_Factory` implements `ObjectProvider<DetailNewsCardStateProvider>` and stores four `ObjectProvider` fields for `Application`, `PolicyManager`, `ForecastProviderManager` and `GetSpanType`. Both the constructor and the static `create` method accept those same four types, in that order. The factory only stores them. Nothing is resolved until `get()` runs, and the doc comment promises exactly that.

The trouble is the interface itself, not the behaviour. `ObjectProvider` is the project's own abstraction, so the DI framework cannot treat this class as one of its factories or pass it `javax.inject.Provider` instances. The insight, moon, news-and-video and radar card factories share the same constructor shape, so they probably all need the same treatment together. The radar, moon and news-and-video factories are being moved to Dagger's `Factory` and `javax.inject.Provider` in the same way. I will make this class implement `dagger.internal.Factory<DetailNewsCardStateProvider>` and type the fields and parameters as `javax.inject.Provider`. I could wrap or adapt `ObjectProvider` to `Provider` instead, but that only adds a layer. A straight type swap keeps the class identical in shape to its siblings.

The constructor assignments, the parameter order and the call inside `create` stay as they are, so the lazy resolution is kept. `Factory` extends `Provider`, so `get()` should keep its signature. I still need to check that the body of `get()` only calls `.get()` on each field, which both interfaces offer. Any caller still passing `ObjectProvider` instances will stop compiling, so I must look for and update those call sites, including the component that wires these factories. I should also check whether `ObjectProvider` has any users left once every factory has moved.

A test should build the factory through `create` with stub providers and check that none of them is called until `get()`. It should then check that `get()` returns a `DetailNewsCardStateProvider` built from the four supplied values in the documented order. It is also worth a test that the factory can be assigned to a `Provider<DetailNewsCardStateProvider>`.